When the related-video request for the popup list fails, or comes back empty or without segments, the popup shows nothing useful. The loading indicator and the pull-to-refresh spinner never resolve, so the user is left waiting with no way to tell that loading failed. The popup should show its failed state when there is nothing to display, and the refresh should always finish. Responses for a different tvid, or that arrive after the activity is finishing, should still be ignored.

Right now, beyond its log line, `onVideRelationReceived` only does any work when `obj` is non-null, `obj.isLegal()` is true, the tvid matches `videoObj.getTvid()`, and the activity is alive. A null or segment-less result falls through silently. `onVideRelationError` is an empty method. In both cases `loadLayout` keeps whatever state it had and `newsRefreshListView` never gets `onRefreshComplete()`, which explains the stuck spinner. I will loosen the guard so that null or illegal results also enter the body, while the tvid check still applies to legal results and the activity check still applies to everything. The later handling in the body probably routes an empty result to the failed state, and I need to confirm that it does not dereference `obj` unguarded anywhere further down.

The live-type branch calls `obj.isLegal()` and `obj.getFirstSegment()`, so it needs an explicit `obj != null` check now that null can get through. For the error path, I will post to the UI thread with `RunningEnvironment.getInstance().runOnUiThread`, because the callback thread is probably not the UI thread. I will set `loadLayout` to state 1 only when `newsList` is null or empty, so an existing list is not replaced by an error, and I will always call `onRefreshComplete()`. Tests should cover four cases: a null result, an illegal result with the matching tvid, a legal result with a different tvid (still dropped), and an error both with and without existing items.